The Spine entity API has names that don't match what the methods do. The method called findAnimation actually starts an animation outside the track system. The lookup calls are mislabelled too: findEventData returns animation data and findPathData returns a slot. That makes scene code like this world's cat hint, idle, match and fail sequences misleading to read. The methods should be renamed to say what they do, and every caller updated so behaviour stays the same.

In this world, catEntity.findAnimation is used four times purely for its side effect. It plays "hint" alongside the talk line. On the first stage it starts the shared "idle" loop, and later stages only add their own dash track. It plays "answer_N_match" and chains finishLater on completion, and plays "answer_N_fail" and chains finish. None of these are lookups. They start an animation without binding it to a track, and three of the callers then chain loop() or onComplete on the result. The name hides that. Meanwhile the entity's real "find the animation by name" lookup sits under findEventData, which other scenes call to read an animation's duration.

The cleanup renames the playing method to playWithoutTrack and gives the lookup the findAnimation name. That means every old findAnimation call site must move to playWithoutTrack, not just the misleading ones. If one were left behind, it would now resolve to a lookup that plays nothing. That probably also fails to compile wherever loop() or onComplete is chained, because the return type differs. So I update all four here, keep the setTrackAnimation calls and the index == 1 guard as they are, and update the other scenes that use the renamed methods. A test should check three things: the match animation's completion still reaches finishLater, the fail animation's completion still reaches finish, and the idle loop starts only once, on the first stage.